Parameterised read queries (SELECT, PRAGMA, WITH, VALUES) run through the SQLite JDBC connection lose their parameter types. Every value is turned into text first, so numbers are compared or computed as strings, binary values become meaningless text, and results differ from the same query run as an update. Read queries should bind their parameters with the same types that write statements already use. Separately, detecting whether a query is a read must not depend on the device's language: under some locales a query starting with "with" is not recognised and is run the wrong way.

Today the execute path upper-cases the trimmed SQL with the default locale and checks whether it starts with SELECT, PRAGMA, WITH or VALUES. For those it builds a String array from the parameters, mapping null to null, Boolean to "1" or "0", and anything else to toString(), then calls rawQuery. Other statements go through compileStatement and the private lier helper, which binds each value by its type. So the same parameter is typed on writes but text on reads. That breaks expressions where SQLite does not apply column affinity, such as LIMIT ?, arithmetic on a parameter, or comparisons against computed values, and a byte array passed to toString() gives an object description rather than its bytes.

I want reads to reuse lier. rawQuery only accepts strings, so I use rawQueryWithFactory with a CursorFactory whose newCursor receives the SQLiteQuery, binds each value at index i + 1 through lier, and returns a plain SQLiteCursor. I pass null selection args so nothing overrides those bindings. Since SQLiteQuery and SQLiteStatement both extend SQLiteProgram, widening lier's parameter to SQLiteProgram is enough. The bind methods it calls are probably all defined on SQLiteProgram, but I still need to confirm that no branch uses a statement-only method. Values reaches the anonymous class, so it must be effectively final or a field; I need to check that too.

The locale issue comes from the lower-case "i" in "with", which upper-cases to a dotted capital I under Turkish rules, so the prefix check fails. Locale.ROOT fixes it. Tests should cover a SELECT with an integer parameter used in LIMIT or arithmetic, a byte-array parameter compared with a blob column, a null parameter, a Boolean parameter, and a WITH query run with the default locale set to Turkish.